The view lookups in the editor's initViews, and elsewhere in the app, still cast the result of findViewById explicitly. These casts are redundant clutter that lint flags. The lookups should drop them and rely on the generic return type, with behaviour unchanged.

In EditImageActivity.initViews I assign flEditor, ivBg, ivFg, ivSticker and tvCaption. Each one wraps findViewById in a cast to FrameLayout, ImageView or TextView. findViewById is generic in the target type, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime, because the inferred type still forces the same checked cast. A wrong layout id or type would fail the same way as before. The flEditor height line only uses getLayoutParams, which every View has and which returns ViewGroup.LayoutParams, so it does not depend on the FrameLayout type.

A single cleanup pass should cover every site. The other activities and the RecyclerView holders (EffectAdapter, StickerMenuAdapter, BgColorAdapter, BgImageAdapter, StickersAdapter, StickerActivity, StickerMenuActivity and MainActivity) need the same edit. So does the local TextView on the toolbar. StickerMenuActivity also builds a throwaway Bundle just to overwrite it, and I can fold that into one assignment. No new behaviour needs a test. A build plus a quick launch of each screen confirms the views still bind.